The title model no longer compiles against the current shared title-summary type and parcelable classes. Its `getTitle` builder passes argument names that `TitleMiniModel` does not have. Its hand-written `Parcel` constructor reads the nested author and tag arrays through `CREATOR` references that are probably not reachable from Kotlin source.

I want this model to build again with the same behaviour: null strings still become empty strings, and the nested arrays still restore exactly what was written. The same fix is needed in the sibling models that do the same things.

Right now `getTitle` on `TitleInformationModel` calls `TitleMiniModel` with `id`, `name`, `authorName`, `imageUrl`, `publishDate`, `titleOrderListIndex`, `isLoading` and `isTitleAdded`. The constructor's parameters are `titleId`, `titleName`, `auth`, `tag`, `goodCount`, `thumbnailUrl`, `updateType`, `isChargeFree` and `freePassFlg`.

I will map the fields like this:
- `titleId` and `titleName` take the model's values, falling back to "" when null.
- `auth` takes `getAuthorNames()` and `tag` keeps `getTagName()`.
- `thumbnailUrl` takes `imageUrl ?: ""`.
- `goodCount` and `updateType` become 0, and the two flags become false.

The KDoc still names the old list-only fields, so it needs rewording. The suggest and tag-search models build `TitleMiniModel` the same way and need the same renaming.

In the `Parcel` constructor, `AuthNewModel.CREATOR` and `DetailTagModel.CREATOR` probably fail because those classes are `@Parcelize`, and the generated creator is not visible to Kotlin. I will get the creator through the parcelize runtime's typed lookup instead. I am not switching to `readParcelable`, because that expects a class name in the stream. It would break the symmetry with `writeToParcel`, which writes a presence marker, a count, and then each element.

The `Array(size)` initializer runs in index order, so elements are still consumed sequentially. A zero marker still yields null.

Tests should cover two things. First, a round-trip through a `Parcel` with both arrays null, with both empty, and with several elements, checking order. Second, `getTitle` on an all-null model, which should give empty strings, zero counts and false flags.